Several cash-out screens and callbacks start by copying a singleton into a local variable, for example `val cashoutManager: CashoutManager = CashoutManager` or `val agentManager = IxreZaManager`, and then make every later call through that local. The alias adds nothing. Readers may think it is a separate instance or a snapshot, and it hides that these calls touch shared global state. I want every such place to use the object by its own name, with no change in behaviour, call order or values passed. That way it is plain at each call site which shared manager is being read or written.

Right now `SuccessUiUpdater.invoke` begins by binding `CashoutManager` to a local `cashoutManager` of the same type. Every later use goes through that local: `addTransactionDetails`, `chargesPair.second`, `buildRemarksText`, `userWallet.walletCurrencyCode` and `walletTypeId`, `transactionSdk`, `remarksText` and `addStatusInfo`. Since `CashoutManager` is a Kotlin `object`, the local is just another reference to the same singleton. No copy or snapshot is ever taken. The lowercase name looks like an ordinary instance and makes the code read as if the updater owns its own manager, when it is really reading and changing process-wide state.

The fix is to drop the alias and call `CashoutManager` directly. The other option the code suggests is to leave the locals and only rename them, or to pass the manager in through the constructor as `receiver` already is. Passing it in would be the better choice if the goal were testability. It would change constructor signatures and every call site, though, and that goes beyond a readability cleanup. Referring to the object by name is the smallest change, and it makes the shared state visible.

The order of effects has to stay exactly the same. The manager's detail rows must still go into `totalDetailsList` before the transaction id and date rows. `isFlowStarted` must still be cleared before `startFlow` and `openStatus`. `registerStatusFlowCallBack` must still follow `openStatus`. `addStatusInfo` must still receive `null` on success, while the failure path passes an empty string. One subtle point: replacing a local that was evaluated once with repeated property reads could matter if `userWallet` or `transactionSdk` were computed getters. The local only ever held the object, though, not those properties. Each property was already read fresh through it, so the behaviour is unchanged. `transactionSdk` is still captured once into its own local, and I keep that.

The same pattern appears elsewhere and should change at the same time. `FailureUiUpdater` and `AddMoneyClickListener` alias `CashoutManager`. `IxreZaResultCallback`, including `RetryTransactionAction`, aliases `IxreZaManager` as `agentManager`. There are probably a few more, so I should search the project for assignments of these objects to locals. Existing tests should pass unchanged. A useful check is that the success and failure status models carry the same remarks, amount text, currency code, product id and detail-row order as before. Another is that `addStatusInfo` still gets `null` on success and an empty string on failure.